Many assem and fragment constructors still declare the Kotlin class handle for their view model with the unclear type `yf2.c_2`. They get that handle from `Reflection.getOrCreateKotlinClass` and then pass it to the view-model lazy helpers. Readers can't tell what the type is. Every such local, including the ones in TextStickerEditComponent, should use the standard Kotlin class type so the view-model wiring reads clearly and stays consistent across the codebase.

In the TextStickerEditComponent constructor, `editType` and `addTextType` are each set from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` on `UgcEditVM` and `UgcEditAddTextStickerVM`. Both are declared as `yf2.c_2`. Each one is then passed to `VMLazyKt.assemViewModels` and to its key provider (`EditAssemKeyProvider`, `AddTextAssemKeyProvider`). The name `c_2` gives no hint of what the value is. The fix is to declare these locals as `kotlin.reflect.KClass`, which is the type the reflection call is expected to return. The other option the code suggests is to keep the alias and add a comment, but that still leaves each call site opaque.

This is a type-only change. The initializers, scopes, selectors and trailing null stay exactly as they are. The other callers, such as TextStickerEditFragment, UgcEditTextStickerIcon, StatusPageFragment and MuteBlockAssem, get the same treatment. One of them, StatusPageFragment, uses a bare `c_2` import, which must become a `KClass` import. I still need to check that `assemViewModels`, `createAssemVMLazy` and the key-provider constructors accept `KClass`; otherwise the change won't compile. Whether `yf2.c_2` has any remaining users also needs a look. A test should check that each lazy still resolves the same view-model class under the same key.